The rank list page misbehaves around reloading. Picking a filter while a load is still running starts another overlapping request. The path that ends by showing the not-played layout also reloads without starting from page 1 or replacing the list, and it can fire on top of a running load. When a reload comes back empty, the screen clears, but the list that favourite handling reads from keeps the old games, so favouriting can act on the wrong game. Favourite and login feedback should appear as plain toasts. Each reload should run once, start fresh, and keep the visible list and the data in step.

FirstRankPager keeps a `loading` flag, a `page` counter and a `loadMode` value. `onFilterSelected` sets `loading` to true, shows `loadingDialog`, sets `loadMode` to 0 and reloads. It never checks whether a load is already running, so two quick filter choices send two requests. Their responses can then arrive in either order and overwrite each other. The fix is to return early when `loading` is already true. I prefer this to cancelling the earlier request because the flag already exists and the other paths already rely on it.

The method near the bottom of the class makes `notPlayLayout` visible and then calls `requestRankData()` directly. It does not look at `loading` and does not reset `page` or `loadMode`. If the user had scrolled, the request goes out with a later page number and in append mode, which gives a partial or duplicated list instead of a fresh one. I'll put the call behind the same `loading` check. Inside the check I'll set `loading` to true, `page` to 1 and `loadMode` to 0, the same state `onFilterSelected` sets up for a replace load. Whether that path should also show `loadingDialog` is not decided here; I'm leaving the dialog alone there.

The result handler has an else branch, probably the empty result of a replacing load. It calls `adapter.clearData()` and `notifyDataSetChanged()` but leaves the fragment's own `games` list untouched. The adapter and `games` then disagree. The favourite click stores `clickedPosition`, and `onFavResult` later calls `games.get(clickedPosition).getGindex()` to update `MyApplication.utilityData.login.FavGame`. With stale `games`, that can add or remove the wrong id, or go out of range. Clearing `games` in that same branch, before the adapter is cleared, keeps the two in step. I still need to check whether `games` and the adapter's data are the same list object. If they are, the extra clear does no harm. If they are separate, it is required.

The favourite click and `onFavResult` currently report through `showMsg`. That covers no network, not logged in, and collect or cancel success and failure. These are short, passive notices, so I'll send them through `ToastUtil.showToast(getContext(), ...)` and keep the same string resources. I still need to check what `showMsg` does in BaseV4Fragment and whether other screens depend on it. That is why I'm changing only these call sites and leaving the base method as it is.

There are some edge cases. The early return in `onFilterSelected` depends on `loading` being set back to false on every finish path, including errors and empty results. If any path leaves it true, filters stop working altogether. The request handlers need a look to confirm this. The removal loop in `onFavResult` calls `FavGame.remove(i)` while moving forward through the list, so it can skip a following duplicate entry. I'm not changing that loop in this pass.

Tests should cover these cases. Two filter selections before the first response should produce one request. Triggering the not-played reload after paging should request page 1 in replace mode, and should do nothing while a load is running. An empty replacing result should leave both `games` and the adapter empty. A favourite action should show a toast with the matching string.